Upload scheduling reports its eligibility through a type called k1_2. The name says nothing, so callers cannot tell that it means "can this client schedule uploads, and if not, why". It should carry a descriptive name, here and everywhere else it is used, with no change in behaviour.

Today getEligibility in UploadScheduler returns k1_2.MISSING_JOB_SCHEDULER when jobScheduler is null. Otherwise it returns CLIENT_UPLOAD_ELIGIBLE when Build.VERSION.SDK_INT is at least 24, and SDK_TOO_OLD below that. The constants are clear enough, but the enum type name tells a reader nothing. I am renaming the type to UploadEligibility and updating the import, the return type and the three constant references. The logic stays exactly as it is: the null check comes first, and the boundary remains inclusive at 24.

A local alias or wrapper would leave the unclear name in place, so renaming the type itself is better. Other unclear names in the measurement package get the same treatment alongside this one, such as the one MultiTaskRunnable imports for zzjp. Every other reference to k1_2 still needs a look so the build stays consistent. A test should pin down all three outcomes, including exactly 24 mapping to eligible and a null scheduler taking priority over the SDK check.